The dashboard event dispatcher builds the parameter map for every analytics event that carries no parameters from `kotlin.collections.EmptyMap` directly. That class is internal to the Kotlin standard library, not part of its public API. Code that reaches into it can break on a stdlib upgrade or under stricter compilation. The same pattern appears in several other classes across the app.

I want every such place to get its empty map through the public standard-library API. The analytics payloads sent for these events must stay exactly as they are today: same category, action, label, priority and an empty parameter map.

Today the dispatcher in `EventDispatchLambda` compares the incoming event against the `SimpleDashboardEvent` singletons and checks the other events by type, and the first match wins. Several branches build an `AnalyticsEvent` whose parameter map is `EmptyMap.INSTANCE`. These are `closed`, `refreshed`, `opened`, `dismissed`, `viewed`, `retried`, `expanded`, `locationRequested` and `collapsed`. The branches that carry data, such as `LocationEvent` or `PartnerAppOpenedFromBulletin`, already use `MapsKt.mapOf`, so `MapsKt` is imported next to `EmptyMap`.

The problem is the dependency itself. `kotlin.collections.EmptyMap` is an internal object of the standard library, and Java can reach it only because Kotlin's `internal` is not enforced at the bytecode level. Nothing promises that its name or its `INSTANCE` field stays stable. The public entry point for the same value is `emptyMap()`, exposed to Java as `MapsKt.emptyMap()`. It hands back an empty, immutable map, so the payloads keep the same contents.

I could also swap in `Collections.emptyMap()` from the JDK or allocate a fresh `HashMap`. The rest of this class already goes through `MapsKt` for its maps, so staying in that API keeps the file consistent and needs no new import. The returned map is still read-only. If downstream analytics code ever tried to mutate the parameter map, that would fail the same way it does now. A `HashMap` would quietly change that. Map equality is content-based, so any code or test that compares parameters against an empty map sees no difference.

Within this file the edit is mechanical. Each `EmptyMap.INSTANCE` argument becomes `MapsKt.emptyMap()`, and the `EmptyMap` import goes away because nothing else in the file uses it. The value is passed straight into the `AnalyticsEvent` constructor, which takes a `Map`, so no local variable type needs adjusting. That differs from places elsewhere in the codebase where a local is declared with the concrete `EmptyMap` type, such as `DashboardAnalyticsController.bullExtras` and the geo-banner click in `SwitchTask`. Those locals have to be retyped to `Map` because `emptyMap()` returns the interface. One of those classes imported a `collectionutil.EmptyMap` rather than the stdlib one. It is unclear whether that is the same object, so I will treat it the same way but check its call sites. I also need to sweep the remaining users, including the cookie task, the listeners, the quiz and question presenters and the feature cache, and probably search the whole project so no direct reference survives.

The dispatch order, the strings, the priorities and the trailing integers such as 1991 and 1927 must stay untouched. This is a pure substitution of how the empty map is obtained. Where a null response is replaced by an empty map, as in the feature cache and the forwarding listener, the fallback must still be non-null and empty.

A test for this dispatcher should feed each parameterless singleton event, for example `SimpleDashboardEvent.closed` and `SimpleDashboardEvent.collapsed`, through the lambda. It should capture the tracked `AnalyticsEvent` and assert that its parameter map is empty and equal to `emptyMap()`. It should also check that category, action, label and priority match what is sent today. One parameterised event, such as `LocationEvent`, should be covered too, so the test shows that neighbouring branches are unaffected. Asserting that the map is read-only would pin down the immutability I am relying on.